Device registration no longer matches the backend's GraphQL schema. The device input now uses different field names (token, type, model, manufacturer, wifiConnected), and it no longer accepts a consent list with the registration. Consent input also names its field pushNotification, not pushNotifications. The data source must follow the new schema so that registering a device and updating its consent keep working.

Today getInput builds DeviceInput with deviceId, deviceType, deviceModel, deviceMake and wifiOn, and it sends deviceConsent as a present empty list. The regenerated DeviceInput adapter writes token, type, status, appVersion, osVersion, model, manufacturer, bluetoothOn, wifiConnected and tokens, and it has no consent field at all. So the old arguments no longer compile against the input class. The consent update also builds DeviceConsentInput with pushNotifications, while the new adapter only knows pushNotification. The cause is a schema rename, not a logic problem. My fix is a straight mapping: configuration.deviceId goes to token, ANDROID to type, and isWifiOn to wifiConnected. The deviceInfo sources stay as they are.

Dropping the empty consent list is the only change in behaviour. Consent already goes only through updateMyDeviceConsent, and I will update the comment so it no longer describes an empty list. I leave status and tokens Absent, which means the adapter writes no key for them. A test should check the JSON that registration writes: token first, type "ANDROID", wifiConnected set, and no status, tokens or consent keys. It should also check that the consent update writes pushNotification.